The native engine cannot open the chop shop (Desmanche) panel. Today the class can only tear its panel down, and there is no entry the engine can call to build and show it. Players never reach the dismantling minigame. When the engine asks for it, the panel should appear over the game with its parts view and close button working, and player controls should be toggled off.

Desmanche currently has only the teardown path. It removes the panel, nulls it and clears the static active flag. Nothing inflates the layout, wires the dismantle view's listener or the close button, or records which instance is live. Without that, the engine has no way in. It needs a static entry point taking the activity that later callbacks can reach, and it must keep the most recent instance in a static so those callbacks can find it.

I'll give it the same shape as the sibling panels, LockPick and ConsertoMotor. All the work happens inside runOnUiThread, because the engine probably calls from its own thread. Inside, I inflate R.layout.desmanche and add it full-screen as a content view. I look up desmanche_fundo and desmanche_view, attach a ColorChangeListener with index 0 to the view, and attach a ClickHandler with id 6 to desmanche_fechar. Then I set active, fade the overlay in, call togglePlayer(1), and assign current last. Desmanche has no timer or needle, so nothing needs to be posted to a handler. A test should check that after show the panel is attached, active is true and current is the new instance, and that pressing close routes through handler id 6 to the existing teardown.